The shuttle-bus trip list on the share-trip screen is only tested before the device turns. When the screen is rotated and rebuilt from saved state, the paid trip should still appear in the list and still respond to a tap. This needs test coverage so that trip sharing can't quietly break after a configuration change.

Right now the WalletTest flow opens the safety center and goes to ShareTripActivity. It taps tv_shuttle_bus and waits for the row "首都国际机场T3航站楼 / 待出行 / ￥50.00" in the first list of ShareTripShuttleBusFragment. Then it clicks that row to reach contacts. Nothing checks what happens once the activity is destroyed and rebuilt, and that is where a fragment's list can come back empty or belong to a stale instance.

I'll still await the row in the original activity, so I know the data has loaded before I rotate. Then I call host.rotate(), cast the result to ShareTripActivity, and look up the fragment and list again in the rebuilt activity. The row I click has to come from that new view tree, because a view from the old activity is detached and tapping it proves nothing. The rest of the flow then runs on the rotated screen. DriverOrderTest gets the same kind of check after rotation, so I'm probably covering other screens the same way.